In the new-chat To field, after picking a recipient and typing then deleting a letter, the chip watcher ends up registered on the field more than once, so it runs several times per keystroke. It should be attached exactly once, so each edit is handled a single time.

Every programmatic rewrite goes through setSpannableText, which swaps the text with the watcher detached and then attaches textWatcher again itself. A caller that also detaches the watcher around setSpannableText and adds it back afterwards registers it a second time. From then on each keystroke fires the chip logic twice. Hunting down every such caller is fragile. Overriding addTextChangedListener so that registering textWatcher first removes any existing copy makes the operation idempotent for that one watcher. Other watchers keep the normal stacking behaviour. Removing a watcher that isn't registered is harmless, so the first attach still works.

The test should follow the real flow: open a new chat, pick Bob Baker, insert a character and delete it. Then it should read TextView's listener list by reflection and assert that the textWatcher instance appears exactly once.